After publishing a feed from the main tab, the share popup is fed the publish result through a cast to ShareInfoMo. The share data should reach the dialog in the form it now expects, so that the post-publish share sheet opens reliably.

Right now, when the publish flow completes, the code builds a ShareInfo with scene "PUBLISH" and the feedInfo. It then constructs a ShareDialog3 with the inflated popup_share_common layout, that shareInfo, and model.model cast to ShareInfoMo. The cast ties the caller to one concrete type. If the dialog's signature or the type of model.model moves away from ShareInfoMo, the cast is redundant at best. At worst it is a runtime failure waiting to happen. The cleaner fix is to pass model.model through as-is and let ShareDialog3's parameter type take it. That means ShareDialog3's constructor, and probably the declared type of model.model, change alongside this call. I still need to check both of those, and any other ShareDialog3 call sites that still cast.

The soft input mode and the bottom showAtLocation on publishButton stay the same. A test should publish a feed, then confirm the share popup appears without a ClassCastException and that it gets the expected share payload.